In the settings screen, picking English immediately clears the English checkmark, leaving the Arabic one still showing. Saving settings can also crash if the user leaves before the server responds. The update response may also trigger a redundant second update. English selection should display correctly, and late responses should be ignored quietly.

In the English branch of the language click handler, eng_im gets the checkmark drawable and then setBackground(null) is called on eng_im itself. That wipes out the mark that was just set, while arab_im keeps its old background. The other two images should be cleared, so the target needs to be arab_im next to chine_im. In the update subscriber, onNext and onError both guard with requireActivity().isDestroyed(). requireActivity() throws when the fragment is already detached, so the guard itself crashes in exactly the case it is meant to handle. Using getActivity() with a null check plus isDestroyed() returns quietly instead.

In the success path, if isCityUpdated is false, onNext calls postUpdate(bean) again. That probably sends a second update request, or loops, after every successful save. I am dropping that else branch so that only the city-updated case refetches via getCustomerSettings(). Tests should check that after selecting English only eng_im shows a mark, that a response arriving after detach does not throw, and that one save makes one update call.